The item cards in the vehicle info lists check whether itemIndex has changed through an Int-specific composer helper in our runtime package. Other code in the project now provides a general composer change check, so the Int-only helper should go, without changing when cards skip or recompose.

In both branches of VehicleInfoListItems, when the caller leaves the index bits (0x30) of changed empty, the code fills them in. It ORs in 32 if composer.changedInt(itemIndex) reports a change and 16 if not. The skip test then needs (combined and 0x91) == 144 and composer.canSkip(). A changed index never passes that test, so the card recomposes. The only dependency on the runtime.changedInt extension is the import and these two calls. The plan is to call composer.changed(itemIndex) instead and drop the import.

I am choosing the general changed overload over keeping a separate Int variant because it gives the same answer for an Int argument. I still need to check two things: that the overload it resolves to compares the boxed Int by equality, and that other callers of changedInt are updated in the same change. A test should pin down the bit behaviour. Recomposing with the same itemIndex should put 16 into combined and allow a skip when the other bits match. A different index should put 32 into combined and force a recompose. If the caller already set bits in 0x30, those bits must be left alone.